The credential submission method in the password-reset activity takes its two arguments under the meaningless names `xxxx` and `xxxx2`. Readers can't tell which one is the account and which is the password without tracing the callers. The parameters should get descriptive names so the sign string and request map read clearly. Behaviour must not change.

`submitCredentials` currently takes `xxxx` and `xxxx2`. It concatenates them between the app id plus `AppConfig.CHANNEL` and the secret plus `SignConfig.SIGN_SUFFIX` to build the MD5 sign. It then puts the first under "username" and the second under "password" in the request map. Those map keys tell me the intended meaning, so I'm renaming the parameters to `account` and `password`. This is part of a wider cleanup, alongside similar renames in the phone login, update-password and phone-bind activities.

This is a pure rename. Nothing else changes: the concatenation order, the map keys, the channel and appid values, and the call sites, since Java passes arguments by position. The one risk is a shadowing clash with a field named `password` in the activity. I still need to check that the method body doesn't rely on such a field after the rename. A test should confirm that for fixed inputs the sign and the params are byte-identical to what they were before.